DrmModuleFactory and its sibling factories are typed against interfaces with unclear names (`a_2` for the dependency source and `b_2` for the factory contract). That makes the wiring hard to read and hard to combine with standard dependency-injection code. These factories should accept and expose the standard injection provider and factory types, and their behaviour should stay exactly as it is.

Today DrmModuleFactory implements `b_2<DrmSourceTracker>` and stores two `a_2` sources, one for PlayerEngine and one for EventEmitter. Its `get()` calls `newInstance` with freshly fetched values each time, so nothing is cached, and the static `create` just wraps the constructor. The logic is fine. The problem is the types. Nothing in `a_2` or `b_2` tells a reader what contract they stand for, and callers have to deal in those types instead of the usual `javax.inject.Provider` and `dagger.internal.Factory`. MetadataSourceFactory, PlaylistMetadataFactory and SourceSessionFactory have the same problem, so I'm moving them all together. Changing only one would leave mixed provider types in the same graph.

I could keep `a_2` and add an adapter that wraps a standard Provider. That would leave two parallel provider types in circulation, so I'm switching the field, constructor and `create` signatures directly. The bodies of `get()` and `newInstance` stay untouched.

Every caller that builds these factories now has to pass Provider instances. I still need to check whether anything hands in `a_2` objects, and whether `a_2` relates to Provider at all. A test should confirm that `get()` pulls from both providers on every call and returns a new tracker each time. It should also confirm that `create` yields a factory usable wherever a `Factory<DrmSourceTracker>` is expected.